The test helper that writes a fake camera or gallery picture to a file takes width and height parameters, but every caller uses the 4 x 3 default. The helper should just write a fixed 4 x 3 picture. The chat attachment test should also create its picked file in one clear step rather than two.

In AppTest, picture(file, w, h) compresses a w x h ARGB_8888 bitmap as PNG into the file and returns it. The size parameters look unused beyond their defaults, though I still need to check every caller across the test suite before I drop them. If any caller passes a size, it will stop compiling. Fixing the size at 4 x 3 and updating the KDoc to match makes the helper say exactly what it produces.

In ChatTest, the attach loop writes "bytes of $name" to every picked file. For me.jpg it then calls picture on the same file, which overwrites that text with the PNG. The first write is wasted for that one case. I'll fold both steps into one apply block that writes either the picture or the text, depending on the name. The test should still show me.jpg, notes.pdf and clip.mp4 each being sent and the item count growing by one per file. Any Glide check on the gallery picture should still see a 4 x 3 image.